The Robolectric test classes each carry their own copies of the same small helpers: reading rows through the app's tutorial data source, faking an installed app, and sampling a colour from a drawable. In LaunchTest the private stored() only runs findAll. These helpers should be shared across the test suite so tests stay short and behave the same way.

Right now LaunchTest has a private stored() method. It opens a TutorialDataSourse on app, calls findAll, closes the source and returns the rows. DetailTest's favourites() does the same thing, only with findByFavourite. The PackageInfo install setup appears in both DetailTest and MainScreenTest, and ScreensTest and DetailTest each read pixels their own way. I'm moving these into the AppTest base class. The stored helper will take a Function<TutorialDataSourse, ArrayList<Tutorial>>, so each caller passes a method reference such as TutorialDataSourse::findAll instead of the base class gaining one method per query. The helper stays static and uses RuntimeEnvironment.getApplication() in place of the instance field app. That should be the same application, but I should check.

In LaunchTest, each of the three stored() calls becomes stored(TutorialDataSourse::findAll) and the private method goes away. The assertions stay the same: three seeded rows, no duplicates after relaunching, and one row when the database already has data. The shared colour(View) samples the middle of the bitmap, while ScreensTest's old helper sampled pixel (0,0). The ScreensTest colour assertions probably need a look to make sure they still hold on a solid background. In DetailTest I'm also adding assertions on the favourite button's colour before and after toggling.